The notes screens and their adapters call the notes data `dateList`, but it holds notes grouped by page, not dates. A few other parameter names are also misleading or off-convention. I want these renamed to match what they hold, with behaviour unchanged, so the code reads honestly.

In NotesScreen's resume path, the result of `NotesJSONController.fetchAllNotes` goes into a local named `dateList` and is passed to `NotesRecyclerViewAdapter`. The comment next to it even says it is a NotesJSONDictionary. The adapter's constructor property carries the same name. So does `PDFNotesRecyclerViewAdapter`'s property, which holds a `PagesNotes`. "date" looks like a slip for "data". I rename the local and the comment here to `dataList`, matching `TOCRecyclerViewAdapter`, which already uses that name.

This is a pure rename. In the adapters, every reference in `onBindViewHolder`, `getItemCount`, `getItemViewType`, `findCorrectNote` and `removeAt` has to follow. The PDF adapter's `parentActivity` is really a `PDFRendererFragment`, so it becomes `parentFragment`. The TOC adapter's override parameters take the standard names `viewType` and `holder`. I should check that nothing else refers to the old names. The existing tests should pass unchanged, since the row layout and counts stay the same.